The second integer passed along into card alarm computation carries several mismatched names. CardsFactory calls it alarmTimeDiff, CalendarItem calls it mms, and CalendarCard calls it cardType, all for the same value. Readers can't tell what it really is. It should be named consistently as a gid alongside aid, so the alarm path reads plainly.

Today a CardsFactory method takes an int called alarmTimeDiff next to aid. It passes both straight into computeAlarm on the card, and again on internalCard further down. Nothing in that method treats the value as a time difference: it is only forwarded. CalendarItem.computeAlarm names the same two ints mm and mms and hands them to CardUtils.resolveAlarmPeriod along with defaultAlarm() and sequence. CalendarCard's override calls them eventType and cardType. The behaviour is fine; the naming is inconsistent and misleading.

I'll rename the factory parameter to gid and use it at both computeAlarm call sites. I'll also rename the parameters in CalendarItem and CalendarCard to aid and gid, so the whole chain agrees. This is a rename only, so positional order and values are unchanged and callers need no edits. Other CalendarItem subclasses that override computeAlarm probably deserve the same rename, which still needs a look. No new test is needed beyond existing ones confirming that alarm windows are unchanged.